Callback classes across the player and the UI each implement their own single-method interfaces (ReadyListener, Action1, UnaryFunction, ValueCallback, Action0), so one callback cannot be passed where another kind is expected. We want every callback to share the standard Kotlin function types, so callers and the media source can accept any of them uniformly.

ResultWrapper, the kind-3 callback that hands a browser Result the media source's items once loading ends, implements ReadyListener. MediaSource, though, queues its pending callbacks as Action1 and casts each one to Action1 when its state changes. Its addCallbackIfNotReady takes a ReadyListener. So the same wrapper is typed one way on entry and another way once queued, and that only holds together if the two bespoke interfaces line up somewhere else. I'm replacing all of these with kotlin.jvm.functions.Function1<Object, Object>, and with Function0 for FunctionalCallback. ResultWrapper already returns kotlin.Unit, so it fits Function1 without any wrapping.

I'm not adding yet another shared interface, because the Kotlin types are already on the classpath, and the lambda classes can extend kotlin.jvm.internal.Lambda in place of the local LambdaBase. The ReadyListener import has to go here, and the invoke signature must match Function1's. The same swap has to happen in MediaSource, ServiceCallback, the adapters, the observers and the click handlers. The old interfaces still need a check for remaining users. A test should pin down two paths: a ResultWrapper queued while the source is loading receives the items once it is initialized, and one added in a final state runs at once.